The chant player has three problems. The play-mode button shows the wrong icon for the selected mode, because the sequence and list-loop icons are swapped. The lyric does not appear when the player opens and the service connects. Download URLs for cloud chants are taken raw, so file names with special characters fail to download. All three should work.

MODE_DRAWABLE_ID is documented as following the entries of R.array.player_mode. Its first and last slots hold circlelist and sequence, so the icon for the first mode and the icon for the last mode are each other's. I will swap those two drawables and leave random and circleone where they are. That is simpler than reordering the string array, which other code probably indexes by the same mode number. In onServiceConnected only initPlayerMain_SongInfo runs, so the lyric view stays empty until something else refreshes it. I will call setLyric right after the song info is set, since the current song is only known once the service is bound.

For cloud entries, zipUrl is taken straight from getFileUrl. I will pass it through Utils.Encode so the downloader gets a usable URL. I still need to check that Encode leaves the scheme and slashes intact. Tests should pin three things: the play-mode icon for each mode, that the lyric rows load as soon as the player opens, and that a download from a local server completes.